The case-editing views in the cases module (the write-case edit panel, the check report layout, the disease selector, the add-history layout and others) reach their layouts, ids, strings, colours and drawables through `CaseResources` instead of the module's own generated `R` class. This indirection doesn't match how Android resources are normally referenced. It makes these files harder to read and to keep aligned with the resource set. Every resource lookup in these views should go through the module's standard `R` class, with no change to what is inflated, shown or coloured.

Right now `WriteCaseEditLayout` does all its resource lookups through `com.galdalix.expert.cases.CaseResources`. That covers the white background in `applyBackground`, the `case_item_write_case_editable` row layout and its ids, and the `case_abnormal_standard`, `check_report` and `case_doubtful_question_text` strings. It also covers the selected and unselected colour pairs: `common_font_first_class` with `common_background`, and `common_black_trans_5` with `white`. The same holder is used the same way in `CaseCheckReportLayoutV4`, `CaseSelectDiseaseViewV4`, `AddSickViewLayoutV2` and other files in the module. What I want is for each of these to name the module's generated `R` class directly.

The reason is consistency and clarity. `CaseResources` is a separate name for what are plainly Android resource ids. Anyone reading the views has to know how it maps onto the real resources, and tooling that understands `R` references treats it as an ordinary class. Using `com.galdalix.expert.cases.R` puts these files in the standard form. Keeping `CaseResources` and adding more entries to it would only carry the indirection forward. So I am swapping the import and changing each qualifier. Every resource name stays the same, since the names already match what the layouts and values define.

The real risk is resolution. Several of these ids look shared rather than case-specific: `white`, `common_background`, `common_font_first_class`, `common_black_trans_5`, and `common_repeat_add_hint` in the disease selector. They probably come from a common base module. If the build uses non-transitive R classes, those names will not exist on the cases module's `R`, and the files will fail to compile. I still need to check how R classes are generated here. For any missing name I would reference the owning module's `R` for that id rather than keep a wrapper. I also need to check whether `CaseResources` has any remaining users, and what happens to it once nothing uses it.

Behaviour must not change, and a few details depend on exact values. In the step loop, an item whose title equals the `case_abnormal_standard` string is renamed to the `check_report` string before the title is set. The later doubtful-question check compares that renamed value. The rename lookup goes through `AppConfigStore.getInstance().getResString`, while the doubtful-question comparison uses `getContext().getString`. I am leaving that mix alone. Only the class that qualifies the id changes, so both lookups must resolve to the same string values as before.

The rest of the layout logic should stay untouched. The current item (`i == idx`) adds `editView` to its content layout and gets the 16dp top margin. The other items get the 40dp top margin and a vertical-centre rule. In `CaseCheckReportLayoutV4`, the flag 3 branch's orange colour and up-arrow drawable keep their meaning. In `CaseSelectDiseaseViewV4`, the limit of 7 and the formatted hint string stay as they are.

A test should show that the edit panel still inflates with the right resources and behaves the same way. The background should be white. Only the item at `idx` should hold `editView` and use the first-class font colour on the common background, while the others use the translucent black text on white. An entry titled with `case_abnormal_standard` should display the `check_report` text. An entry whose title equals `case_doubtful_question_text` should have its "complete and next" view set to `GONE`. A simple build across the module also matters, because that is where a wrongly resolved shared resource would show up.